The chat screen has no way to act on what a conversation produced. Users can bookmark messages, but there is no single place to see the bookmarked messages from all sessions. They also cannot export chosen conversations as readable text, and a fact they want the AI to keep in mind across chats ("加入长期记忆") has no effect on later requests. The UI for these features is being built. The chat state needs to expose every saved message with the session it came from, produce a plain-text export of the selected sessions, and include the user's long-term memory in every request.

Right now the UI state built in ChatViewModel carries the context budget, the context details and the active session's system instruction, but nothing about bookmarked messages. Messages have an isBookmarked flag, yet a "saved messages" view would have to dig into the store itself. When a provider is created for a route, the config's systemInstruction is the profile instruction and the session instruction, with blanks filtered out and the rest joined by blank lines. The stored long-term memory in preferences() is never read at that point, so "加入长期记忆" saves text that no request uses.

For saved messages, I'll flatten `store` in the UI-state builder into SavedMessageEntry values. Each entry holds the session id, the session title, the message's index in that session and the message itself. The index is what lets the UI jump back to the message, so it must be the position in `data.messages`, counted before filtering. That is why mapIndexedNotNull fits better than filter followed by an index lookup. The order follows the store's order, which matches the drawer.

For export, exportSessionsDocument filters `store` by a set of ids. That keeps the drawer's order instead of the order of the set, and an empty result comes out as an empty string with no special case. Each session gets a title line, its created and updated times, and its instruction only when that is not blank. After that comes each message under an author label: 我 for USER, modelLabel or "AI" for ASSISTANT, 系统 for SYSTEM. Attachment names are listed after the message text. Sessions are separated by a horizontal-rule line. I keep the formatting in the view model, not the UI, so a test can check it directly.

For memory, I'll add a memoryInstruction helper that trims longTermMemory and returns empty when nothing is left. Otherwise it prefixes the text with a heading. I place it between the profile and session instructions so that the session-specific instruction still comes last. The existing isNotBlank filter already drops the empty case, so a request without memory looks exactly as it does today. The 5000-character limit is enforced elsewhere, when the memory is normalized, so I don't cut it here. Tests should cover: bookmark indices across several sessions; export order when the ids are given in a different order from the drawer; a null modelLabel falling back to "AI"; a blank instruction being left out; and a memory of only whitespace adding nothing to the joined systemInstruction.